The StopChat warning banner still takes its colors from the old MambaTheme palette groups, the warning background and primary content color. The app is moving to the new design-system tokens. The banner should pick up the new warning fill and the default foreground color, so it matches the rest of the UI.

StopChat draws a rounded 24dp box. Its fill is the caller's color or, when that is null, MambaTheme.colors.warning.background. The warning icon tint and the text color both come from MambaTheme.colors.content.primary. The same migration is happening in other components, such as InputTimeClickable, the promo banners and IconText. Those map text.primary to foreground.colorDefault, as LoadingIndicatorItem and BackArrowIcon do with icons.primary, so content.primary here should become foreground.colorDefault too. For the fallback fill I am using warning.softColor, which I take to be the new name for the soft warning surface.

I am not adding a parameter or changing the contract. A non-null color still replaces the theme fallback. The icon and the text still share one color, and the background-then-padding order stays as it is. The comment about the theme warning background is still correct. Once every caller is migrated, the old palette groups can probably be removed, but other uses of them still need a check first. A screenshot test in light and dark themes, with and without a passed color, would lock in the new look.